DataMatrixReader is still written against a library surface with unclear names. It imports from packages such as `zxing`, `common` and `yc`, and it calls members like `image.a()`, `decoderResult.h()` and `NotFoundException.a()`. Because the rest of the codebase is moving to the `com.google.zxing` API, this class needs to build against that API with its descriptive names. It also has to satisfy the full `Reader` contract, which includes a `decode(image)` call that takes no hints and behaves like decoding with no hints. Until both are done the reader cannot sit alongside the other readers and writers.

Today the reader's `decode(BinaryBitmap, Map)` has two paths. If the hints map contains `PURE_BARCODE`, whatever its value, it samples a grid straight from the black matrix and reports no result points. Otherwise it runs `Detector` and uses the detector's bits and points. Either way it builds a `Result` tagged `DATA_MATRIX`, and it attaches byte segments and the error-correction level only when they are non-null. Every call to the library goes through opaque members: `image.a()`, `new Detector(...).c()`, `detectorResult.a()` and `b()`, `decoderResult.h()`, `e()`, `a()` and `b()`, BitMatrix's `n()`, `j()`, `h()`, `q()` and `o()`, and `NotFoundException.a()`. The throws clause names `yc.d_2` and `h_2`, whose meaning is unclear from this file alone. The other readers, the writers and the detector classes are being moved onto `com.google.zxing`, so this class has to follow them or it stops compiling.

The main risk is mapping each opaque member to the right named method. The result-building calls are where a slip would go unnoticed. Both `h()` and `b()` on the decoder result return strings, so swapping `getText()` and `getECLevel()` would still compile but give wrong output. From how the values are used, `h()` feeds the result text, `e()` the raw bytes, `a()` the byte-segment list, and `b()` the EC-level metadata. On BitMatrix, `n()` and `j()` feed topLeft and bottomRight, `h(x,y)` is a read, `q(x,y)` is a write, and `o()` is the width. On the detector side, `c()` is the detect call, and on its result `a()` gives the bits and `b()` the points. `NotFoundException.a()` becomes `getNotFoundInstance()`. The throws clause becomes `NotFoundException`, `ChecksumException` and `FormatException`, which matches the exceptions the PDF417 reader declares.

I could keep the old names and put thin adapters in front of them, but that spreads two vocabularies through the codebase. The neighbouring files are being renamed outright, so I rename here too. For the missing `decode(image)`, I could lean on a default method in `Reader` if one exists. The PDF417 reader and the Data Matrix writer each add an explicit overload that delegates with null, though, which suggests the interface expects every implementation to supply it. I'll do the same and delegate with null hints.

Passing null hints has to go down the detector path. The existing `hints != null && containsKey(...)` check already handles that, so the no-argument decode is the same as decoding with no hints. The pure path's error handling should not change. `sampleGrid` throws not-found when either corner is null or when the computed width or height is at most zero. `moduleSize` throws when the black run reaches the image width or has length zero. Only the names inside these checks change, not the comparisons. The field called `detector` is what actually decodes the bits. The name is odd, but I'll leave it alone in this pass.

Other pieces still need checking. The `Decoder` and `Detector` classes under `com.google.zxing.datamatrix` must really expose `decode(BitMatrix)` and `detect()` with these signatures. `DecoderResult` needs `getByteSegments()` and `getECLevel()`. The file's own package line stays `datamatrix` for now, and that probably needs a look once the rest of the tree settles.

A test should decode a known Data Matrix image in both ways. With `PURE_BARCODE` set it should find an empty points array, and without hints it should find the detector's points. In both cases the text, raw bytes and EC level should land in the right fields, which catches any swapped getter. It should also check that `decode(image)` matches `decode(image, null)`, and that a blank image throws `NotFoundException` on the pure path.